The app has no menu at all. A device can only be opened with the 5 key, and there is no way to quit or to see which version is running. Touch phones without keypads also have no way to go back. I want an Actions softkey on every screen. It should offer Open for the highlighted row, an About page and Exit, and leaving the menu should put me exactly where I was. About should show the app version, how many devices are in the catalog and an install ID that stays the same across restarts, so users can quote it when reporting problems.

Today navigation is keys only. On the brand list and device lists, the 5 key or FIRE opens the highlighted row, 0 steps back, and screen 3 shows the wrapped device detail. PhoneDex has no commands and no CommandListener, so a phone without a keypad gets stuck one level down. There is also no exit path, and nothing shows the version or the install identity.

My plan is to have PhoneDex implement CommandListener and add an Actions command of type SCREEN to the canvas. A Back command of type BACK is added only when canvas.pointerCapable() says so, because keypad phones already have 0. Actions builds a small row list on its own screen, 6. It has an "open" row carrying the highlighted row's title, shown only when screen is below 3 and rows is not empty. It has an "about" row, left out when we are already on screen 4. It always ends with "exit". Returning must be exact, and rebuilding with brands(sel) would create a new Vector and could reset first. So I snapshot screen, title, rows, first and selected into an Object[] and restore them as they were. About keeps its own snapshot so that backing out of it returns to where it was opened. Guarding on screen!=6 stops a second Actions press from overwriting the saved state with the menu itself.

Open from the menu should do just what 5 did, so I will route it through the same open path rather than duplicate it. About needs wrapped text like the detail screen, so I will pull the wrap-into-rows code out of the device screen into a shared detail(screen,title,text). I will also factor the "n devices" phrase into count(n) so the About line matches the brand subtitles. The install ID is read from PDStore under an INSTALL key and needs to be created once and kept. Exit has to end the MIDlet, probably through notifyDestroyed; that still needs a check in the emulator.

The tests should pin several things down. Opening via Actions on the brand list lands on screen 1, and on a device list it leads to screen 3 with the title "Sony Ericsson K800i". After moving down four rows, then entering and leaving Actions with 0, the screen is 1, rows is the same Vector instance, selected is 4 and first is unchanged. The same holds when leaving with the Back command, and a second Back reaches screen 0. About must be screen 4 and start with "PhoneDex 0.1.7", then "15 devices". With line breaks removed, it must contain "Install ID:" followed by the stored 24-character ID. Opening Actions from About and pressing 0 returns to About, and 0 again returns to screen 0.

For persistence, the restart test restarts the app while handing the existing RecordStoreManager to the emulator, and asserts the About text is identical. For Exit, the test moves right onto the "exit" row, presses FIRE and asserts the bridge no longer reports this MIDlet as current.